The squeezer menu wires up its addon, product, fluid-input and fluid-output slots using bare tile slot numbers (9–11, 12, 13, 14), so they are kept separately from the slot layout the squeezer's inventory defines. If that layout shifts, the GUI silently points at the wrong slots. The menu should take its slot positions from the inventory's own definitions, as the centrifuge is being brought in line the same way, so the menu and inventory cannot drift apart.

Right now IndustrialSqueezerMenu lays out the 3 by 3 resource grid as tile slots 0–8, then loops three times for BoundedSlot addons at 9+i, and puts SlotOutput at 12, SlotLiquidIn at 13 and SlotOutput at 14. The comment above the addon loop explains that the tile slots run on unbroken from the grid. That holds only as long as IndustrialSqueezerInventory keeps exactly that layout, and nothing ties the two together. The squeezer block entity is also moving off its literal 0 and 9 toward IndustrialSqueezerInventory.SLOT_RESOURCE_1 and SLOT_RESOURCE_COUNT, and the centrifuge menu and inventory are getting the same treatment. So the menu should read SLOT_ADDON_1, SLOT_ADDON_COUNT, SLOT_PRODUCT, SLOT_FLUID_INPUT and SLOT_FLUID_OUTPUT from the inventory class. That means importing IndustrialSqueezerInventory here.

I'm leaving the x/y pixel coordinates and the resource grid loop as they are. Those are layout concerns, not slot identity. The addon loop's row spacing still derives from i, so the count must stay 3 or the GUI texture won't line up. I should check that the constants in IndustrialSqueezerInventory really equal 9, 3, 12, 13 and 14, so the refactor changes no behaviour. A test could open the menu and assert that each menu slot's container index matches the corresponding inventory constant.